The report-profile callback in the comments area is written against unclearly named types (y, b_2, d_2, u) and single-letter accessors like b() and a(). That makes its intent hard to follow and ties it to names nobody recognises. It should use the standard Retrofit callback and Gson JSON types so the code reads plainly, while showing the same toast and dismissing the sheet as before.

ReportCallback2 implements d_2<y>. In onResponse it takes a b_2<y> call and a u<y> response. When response.b() is true, it reads response.a().a("msg"), takes its JSON text, drops the first and last characters (the quotes), shows that as a toast on ProfileOptionsSheet.activity, and dismisses the sheet. An unsuccessful response does nothing. onFailure shows "Something went wrong!". Those odd names line up one-to-one with Retrofit's Callback, Call and Response and with Gson's JsonObject: b() is isSuccessful(), the outer a() is body(), and the inner a(key) is get(key). So I'll swap in those types and method names and keep the behaviour exactly as it is. I'm keeping the substring quote-stripping rather than switching to getAsString(), because some sibling callbacks that change together with this one keep the same toString-and-substring form.

Edge cases stay as they are. A body that is null or has no "msg" would still throw, and a value shorter than two characters would break the substring. This has to change at the same time as the interface that creates these calls, so the Call<JsonObject> types line up; that interface is probably one of the other files being changed. A test should check that a successful body with msg "\"Reported\"" shows "Reported" and dismisses the sheet, that a non-2xx response shows no toast, and that onFailure shows "Something went wrong!".